BottomAnchoredDialog looks up its content view by a raw integer (2130773214) instead of a named resource ID. That literal is brittle and unreadable, and it breaks when resource IDs are renumbered. The lookup should refer to the resource by name, as in other classes.

Right now BottomAnchoredDialog clears the dim flag, sets a transparent ColorDrawable background, and then calls findViewById with the literal 2130773214 to get contentView. The ha5 click listener is attached to that view. A hard-coded number only matches as long as the generated resource table keeps that value. It also tells a reader nothing about which view is meant. I will import org.chromium.chrome.R and use R.id.empty_storage, which is the name that value is assumed to resolve to. The same cleanup goes into CoBrowseBottomSheet, ItemPickerBottomSheet and ActionPreference, so the approach stays consistent.

The symbolic names don't obviously fit their use. A dialog's content view is called empty_storage, and a RecyclerView is called threat_protection_title. I still need to confirm each one points to the view the layout actually inflates. If one is wrong, findViewById returns null and setOnClickListener crashes. A test should show the dialog and check that contentView is non-null and receives the click listener.